CourseTabsFragment calls the banner slider's setAutoCycleDirection with a bare number, 2. A reader cannot tell which direction that means without looking up the slider library. The file also imports CardSliderIndicator and the ExoPlayer PlayerView, which it no longer appears to use. The slider should keep the same behaviour, with the call readable and the unused imports gone.

In the course tabs screen, the slider setup gives `sliderView` an adapter, a WORM indicator animation, the simple transform, white and gray indicator colours, and a 10-second scroll time. The auto-cycle direction is passed as the literal `2`. The library's `SliderView` class defines named constants for these directions, and I believe `AUTO_CYCLE_DIRECTION_BACK_AND_FORTH` is the one whose value is 2. I still need to check that value against the library version the project uses. If it is not 2, swapping in the name would change behaviour. The class may also need an import if it is not already imported in this file.

Separately, `CardSliderIndicator` and `PlayerView` look like leftover imports. I need to confirm neither is referenced in the file body before dropping them. `CardSliderViewPager` stays because it is still imported and presumably used. Beyond compiling cleanly, the check is that the banner still cycles back and forth as before.